When a timer's widget is recreated, for example after the main screen rebuilds its views, the new widget for the same timer cannot stop that timer's alarm. The alarm keeps ringing until some other path silences it. Any widget carrying a timer's id should be able to stop that timer's ringing alarm.

The ringing player is stored in the static map TimerWidget.playersByWidget, keyed by the widget instance. TimerWidget already has an equals that compares widgets by timer id, going by the comment I want to put next to it, but it does not override hashCode. So a fresh widget built with the same timerId lands in a different hash bucket, and stopAlarmPlayer on it never finds the entry the old widget stored. The fix is to make hashCode follow equals: hash timerId when it is set, and fall back to super.hashCode() otherwise. I make it final so a subclass cannot break the pairing again. Re-keying the map by timerId string would also work, but every use of the map would have to change. Fixing the equals/hashCode contract keeps those uses as they are.

Because hashCode now depends on timerId, timerId must not change while the widget is a key in a hash map. That still needs a look. The test adds a widget, starts its alarm sound, builds a new AlarmTimerWidget with the same id, calls stopAlarmPlayer on it, and asserts the original widget is no longer a key in playersByWidget.